Code handling a workflow task can read and set process variables only by going to the process instance on its own. Tasks and executions should offer variable access directly, and a task should lead to its owning execution. This lets listeners, delegates and expressions work against a task the same way they work against an execution.

Right now TaskEntity extends only Entity and exposes getExecutionId() but not the execution itself. ExecutionEntity is likewise only an Entity. So anything that wants variables from a task has to resolve the execution by id through the command context on its own. I'll make both interfaces extend VariableScope, and add getExecution() to TaskEntity. In TaskEntityImpl it looks the execution up via Context.getCommandContext().getExecutionEntityManager().findById(getExecutionId()). That means it only works inside a running command, which the Javadoc states.

Putting VariableScope on the interfaces means TaskEntityImpl and the execution implementation must now implement its methods. That is probably done by delegating task variables to the execution or storing task-local ones, which I still need to check. A task whose executionId is null or stale would give null from getExecution(). Tests should pin that the execution returned matches getExecutionId(). They should also check that variables set through a task become visible on its execution as designed.